Login checks around the codebase call the account API in several inconsistent ways: hasLogin, isLogin, and through getInstance as well as getAccountApi. The naming is confusing and easy to get wrong. Every caller, including NaviRecordsRepository's uid stamping, should use one clearly named login query instead.

In NaviRecordsRepository, inserting a record and the later path that updates `current` both fill in a missing uid. Each asks `AccountFactory.getAccountApi().hasLogin()` and, if the user is logged in and the uid is null, sets the uid to `DigestUtil.hashString` of the account uid. Other callers do the same check through `getAccountApi().isLogin()` or `getInstance().hasLogin()`, and the child-account check goes through `getInstance().isChildren()`. The account API is being moved to one set of names, `isLoggedIn` and `isChildAccount`, reached through `getAccountApi()`, so I am renaming the calls here to match.

The behaviour has to stay exactly the same. The uid is only filled in when the user is logged in and the uid is still null, and an existing uid is never overwritten. Every implementation of the account API has to provide the new method, and any caller still using an old name probably needs a look. A test should check that a logged-out insert keeps a null uid, and that a logged-in insert gets the hashed uid without replacing one already set.